The sidebar tests cover opening and stopping the sidebar service. They do not check that a user can change where the sidebar's swipe area sits on screen. The path to test starts from the main screen. The user opens settings, goes to the sidebar section and opens the swipe-area editor. Dragging the bar there should store its new position. Dragging it downward should move its stored top by the drag distance and leave its stored height unchanged. Without such a check, a regression in this settings flow or in how the drag is saved would go unnoticed.

The test class already drives the app with helpers like `StartSupport.completeOnboarding`, `StartSupport.launch` and `StartSupport.start`, and it uses Robolectric shadows to follow started activities and services. I want one more scenario that walks the real navigation rather than launching the editor directly, so the preference keys and the intent wiring are exercised too. From the main activity I click `R.id.menu_main_settings` and start the next activity as a `FragmentActivity`. I take its first fragment as a `PreferenceFragmentCompat` and click the preference keyed by `prefs_key_screen_sidebar`. Then I idle the main looper so the nested screen's fragment is committed.

After that navigation I am unsure which fragment holds the sidebar preferences. So I look it up with `findFragmentById(android.R.id.content)` rather than index 0, since the sub-screen probably replaces the root fragment in that container. That assumption still needs a look at how the settings activity hosts its screens. Clicking `prefs_key_sidebar_swipe_area` should start the editor activity, where I find `R.id.sidebar_editor_bar`.

For the drag I dispatch DOWN at y=500, MOVE to y=600 and UP at y=600 straight to the bar's `dispatchTouchEvent`. This is simpler and more predictable than routing through the window. I read `OverlayPreferences.getSidebarSize()` before and after and compare against the baseline, not absolute numbers. That way the test does not depend on default values or screen size. I assume index 0 is height and index 1 is the top offset. I should confirm that order in `OverlayPreferences`.

The assertions pin down that the height is unchanged and the top grows by exactly 100. If the editor clamps the top near the screen edge, the default position plus 100 must stay inside the bounds. I need `Activity` and `PreferenceFragmentCompat` imports. `MotionEvent` and `View` appear to be in use already.